The SDK test helper that starts the vaccine drains the main looper to get the service connected. That also runs any scan result already queued, so a test cannot see the state just after start. Start should return a connected service with queued work still pending.

Today `start` builds `MagicmVaccine`, calls `start(options, listener)`, and then idles the main looper. Only then does the shadow application deliver `onServiceConnected`, which lets `sdk.vaccineService` be returned. The idle is not selective, though. It runs every message that starting the service put on the main looper, including results posted through a handler. By the time a test looks, those results have already reached the listener, so a test cannot check what is pending or control when it runs.

Idling only part of the queue would depend on message order and would be fragile. Robolectric's `setBindServiceCallsOnServiceConnectedDirectly(true)` solves the real need: it makes the bind connect synchronously inside `bindService`. I set it in setup next to the component binding and drop the idle from `start`. Tests that expect results must now idle the looper themselves, so existing tests need a look. A test should pin that `start` returns a non-null service while queued results have not yet reached the listener, and that idling then delivers them.